On the create-server screen, the Tank 1990 mode button always looks like the other mode buttons. On the title screen, that mode shows a lock while the player is offline. The create-server screen should show the same lock while offline and the plain label once online. This keeps the two screens consistent and tells players before they pick it that the mode is locked.

Right now the constructor builds tankButton as a local variable through modeButton(GameMode.TANK_1990_N, ...). It shifts it left by its own width, adds it to the layout, and then nothing refers to it again. Its look is fixed at construction time. The online state can change between visits to this screen, so deciding the look only once in the constructor would go stale. The right place is show(), which runs each time the screen appears. To do that I make tankButton a final field so show() can reach it.

In show(), I set the button's font to game.getInput().models.lock when game.getProfiler().isInternetNotified() is false, and to null otherwise. Null probably falls back to the button's default font, which I still need to check in TextButton. After changing the font I set the text again to GameMode.TANK_1990_N.toString(), because the width or glyphs may depend on the font. I also need to check whether the lock font would shift the button's position, since the x offset was computed from the original width. A test should cover both states: the lock appears when offline, and the label returns to normal after coming back online and re-entering the screen.